Addressee metadata handles email only when the underlying XML element is an addressee type. Other party elements that share the common entity structure return no email even when one is present. Copying metadata from another source also drops the email entirely. Email should be readable for any such party, and it should survive a copy, including being cleared when the source has none.

Right now `getEmail` checks `element instanceof AddresseeType` before casting. So any `Party` element that has an email through the shared `EntityType` base, but is not an `AddresseeType`, returns null. That base type is probably the one that actually declares the email accessor. The copy method sets code, address and individual from the source but never touches email, so copied metadata quietly loses it. I will widen the check and cast in `getEmail` to `EntityType`. That covers addressees and any sibling type built on the same base, with no special case for each.

In the copy method I will apply the same `EntityType` guard. When the source email is non-null I set it. When it is null I remove the existing email child with `removeChildElement(addressee.xgetEmail())`, which mirrors how nulls should clear values rather than leaving stale ones. Elements that are not an `EntityType` are left alone, and their getter still returns null. Tests should check three things: email is read from a non-addressee entity, copying carries the email over, and copying from a source with a null email removes a previously set email element.